Inventory quantities and weights are cut to two decimals, so a labeling import with a gross weight of 10.125 or a net weight of 9.875 loses precision. Movements, batch stock and the reports built on them drift from the source data. Existing inventory databases need to store and report these values at three decimals, and they should be upgraded automatically when the application starts.

On startup, after the context refreshes, `DocumentApplication` runs one table-migration script against the default master document data source. Then `VersionControlRunner` runs its migrations. The inventory tables, such as `inventory.inventory_movement` and `inventory.inventory_batchstock`, probably live in the INVENTORY engine's own database. That script never touches them, so their quantity columns keep their old two-decimal scale. I want a per-engine migration script that is run against the engine's data source, which I get from `MultiTenantEngineConnectionProviderImpl(engine).unwrap(DataSource.class)`. I'll loop over an array of engine names, starting with just "INVENTORY", so other engines can be added later. It has to run before `runMigrations` so those migrations see the updated schema.

The script runs on every startup, so its statements must be safe to repeat. The tests should pin three-decimal output: "2.000|10.125|9.875" in the movement row, the matching batch-stock balances, and the report values such as "50.000". The charges come out as 988.00, which is 9.88 × 100, so the net weight is still rounded to two decimals for the charges.